Push result entries always lose their status. When a result comes back for a pending request, the caller passes an entry code, but the code is discarded and every entry is stored as 0 (success). Failed entries then look successful. The real per-entry code should be kept so callers can tell failures apart.

Today `updateResult` looks through `pendingRequests` under its lock. It matches the given request by `equals`, stops at the first match, and calls `p.addEntry(entryId, entry, 0)`. The `entryCode` argument is documented as "not used" and is never read, so the only way to lose the status is this hard-coded 0. The fix is to pass `entryCode` through to `addEntry`. The javadoc and the inline comment also need to stop saying the code is ignored. I prefer this to mapping or checking the code here, because that would hide the caller's value all over again. A result that arrives after the request is no longer pending is still dropped, and that does not change.

The sibling push service has the same fault in `onItemResult`, which passes 0 to `addItemResult`, so it gets the same correction. Anything that reads stored entry codes and expects them to be 0 still needs a look. A test should add an entry with a non-zero code to a pending request and check that the stored code matches. It should also check that a success code still comes out as 0, and that an update for a request that is not pending adds nothing.